Configuration loading is only tested with names that resolve as classpath resources like "data/...". Nothing checks that an absolute filesystem path is opened as a file, or that a null name, a missing resource, or a missing absolute file each fails with a ConfigException. Regressions in those paths would go unnoticed, so tests are needed.

The existing ConfigurationTest loads documents by resource-style names and then checks them with validateNode, which asserts that there is exactly one componente root. I want to cover two behaviours of Configuration.load that have no tests yet. First, an absolute path should be read straight from the file system. Building it from new File("tests/data/testComponente.xml").getAbsolutePath() points at the same data the resource tests use, so I can reuse validateNode instead of writing new assertions. This probably depends on tests being run from the project root, so that relative File resolves.

Second, the failure modes. A null name, a resource name that does not exist, and an absolute path to a file that does not exist should each throw ConfigException, not a NullPointerException or a null Document. Using a .properties name for the missing file also covers a non-XML extension. I loop over the names with Assert.fail inside the try, so each case is pinned down on its own. The related factory, log and FileUtil tests get the same kind of negative cases.